The nav search screen's map code no longer matches the shared map-marker helper and search view, which now call for different arguments. Place its nav markers the same way as the nav fragment, anchored at 0.8 vertically, and give the search view a non-null value.

Today SearchNavActivity calls AMapUtil.addMarker with anchorV = 0.8f and infoWindowEnable = true. NavFragment passes anchorY = 0.8f and isVisible = true. Two screens set the same vertical anchor through different named arguments, so the helper's signature has drifted between callers. I'm settling both on anchorY = 0.8f with setAnchor = true, so the anchor is applied explicitly and the same way everywhere. Dropping infoWindowEnable means the info-window behaviour now comes from the helper's default. Marker clicks and page-change logic still find entities through getObject, so I need to check that the click path doesn't rely on an info window being on.

searchNavView.setParam currently receives null as its second argument. I'm passing "" instead, probably because that parameter is now a non-null String. I should check how SearchNavView treats an empty value versus the old null, for example whether it shows an empty hint. Every other caller of addMarker and setParam also needs the same update. A test should confirm that nav markers sit at 0.8 vertically and that tapping a marker still resolves its attached entity.